On the opinion news screen, the first page of articles can show up twice when the screen opens. A reload after the network returns can also stack a fresh first page on top of what is already there. The list should hold each article once, in order.

Right now onViewCreated calls fetchNewsByCategory directly when modelNetworkAvailable.getNetworkAvailable_2() is true. It then calls observeNetworkAvailableViewModel. That observer is handed the current network state as soon as it subscribes, and it probably fetches too when the network is up. So the first page is requested twice and appended twice. A network flip later also restarts loading from page one, but newsByCategory still holds the old pages.

I'll drop the direct call and let the observer alone start the first load. I'll also make fetchNewsByCategory clear newsByCategory and call notifyDataSetChanged before it sets up the CONFLATED channel, so every load begins from an empty list. I could instead guard the observer against a first emission, but that keeps two entry points. Clearing inside the fetch also covers reconnects. I still need to check what the observer does when the network is unavailable. NewsCategoryShowFragment has the same pattern and needs the same change. A test should open the grid and expect 20 rows at first. It should then page to the end and check that the total equals the number of posts in that category, with no duplicates.